The topic's own page only fills in the list of discussions. Its header stays empty: the topic's title and description, whether the member follows the topic, and the column's wording. A member who opens a topic cannot see what it is about or whether they already follow it. Each time the page shows its first page of discussions, it should also show the topic's details. If those details cannot be fetched, the page should show an error. Loading further pages should not fetch the details again.

Right now loadDiscussList in TopicPublisher builds the discussion-list URL from the sid, topicID, uid and pageNum. It sends a signed request, and the callback only deals with the list and logs a failure. Nothing in the presenter asks the server for the topic itself. So when listView is the topic's detail screen, the view never gets the data for its header. The bean TopicDetailMainInfoResponse exists for that data but is never filled here.

I want to fetch the topic info from the same spot, only when isLoadMore is false and only when listView is a TopicDetailView. That way a pull-to-refresh or the first load brings back the header, and paging does not ask again. A separate public entry point that the view calls itself would also work. But keeping it next to the first-page load ties the two together and keeps the view passive. The new request follows the existing pattern: it uses url(ApiConstants.TOPIC_INFO_PATH) with sid, topicID and uid, goes through getSignedRequest with the path prefixed by "/", and parses the JSON with Gson into TopicDetailMainInfoResponse for setTopicDetailBaseInfo. TOPIC_INFO_PATH has to exist in ApiConstants, and TopicDetailView has to offer setTopicDetailBaseInfo and showError. Both still need a look.

Edge cases: the view may detach before the answer arrives. So I check that listView is non-null before touching the view I captured, and I skip empty JSON. On failure I call showError on the view, instead of only logging as the list does. A test should pin down three things. Opening a topic fetches its info once. Loading more does not fetch it. A failed info request reaches showError.